The module's R class is missing view IDs and a layout entry that the mine/about screens, the settings and feature menu, the calendar and tab pages, and a shared title bar with a collect action refer to. As a result, those screens cannot find their views or inflate their title layout, and the module fails to build. The R class needs entries for every view and layout those screens use, and each value has to match the packaged resources so that lookups at runtime reach the right views.

The nested id class holds only a few view IDs, such as updateTv and view_pager, written as decimal ints. The layout class ends at mine_empty_view, and its comment says it is not registered in DataBinderMapperImpl. The screens being wired up need many more views: the about page's version, content, copyright and agreement texts, the left and right title icons, feedback, settings and official buttons, and a block of menu entries for permission, help, update, share, score and store. They also need calendarLayout, calendarView, tab and pager titles, xbanner, and a title layout with a collect action. None of these exist yet, so every findViewById or binding that names them fails to compile.

I plan to add the missing ids to the id class and one layout constant, common_title_collect_layout, to the layout class. I'm writing the new values in hex in the 0x7f0a and 0x7f0d ranges rather than converting them to decimal to match the existing style. The values have to equal what the resource table really assigns, and hex keeps the type prefix readable. Putting them in this class, instead of inventing IDs at the call sites or using View.generateViewId, keeps resource lookups and XML inflation consistent. A generated id would never match the android:id in the layout files.

The risk is collisions. Fourteen new ids are spread through the 0x7f0a range, for example leftIv at 0x7f0a0300 and version_tv at 0x7f0a061b. updateTv works out to 0x7f0a060d and view_pager to 0x7f0a0626, so version_tv falls between them. I still need to check it against every other id already in the class. The run from permission_btn at 0x7f0a0705 up to xbanner at 0x7f0a0723 is sequential. That whole block has to be clear of existing entries, and so does the 0x7f0d00a2 layout slot. A duplicate would compile silently and then bind the wrong view. The new layout probably doesn't need binding registration either, but I should confirm whether it needs a DataBinderMapperImpl entry.

The other changed files are the layouts and screens that declare and use these ids. Their XML ids must be spelled exactly like the constants, including the unclear spellings appSanner, offical_btn and menu_Layout. A test should pin down that all constants in the id class and in the layout class are unique. Each new constant should resolve to an existing resource with the matching name. Inflating common_title_collect_layout should find the views the title bar code expects.